When two notifications of the same type are shown for different senders (for example two "said hi" greetings), dismissing one reports the wrong sender: the dismiss broadcast carries the first notification's tag and id. Each notification's dismissal should identify that notification.

Right now the dismiss PendingIntent is built with `getBroadcast` using `notificationId` as the request code and no flags. Since `notificationId` is the notification type, every notification of one type resolves to the same PendingIntent. With flags set to 0, the existing one is reused and its extras are kept. So the second sender's notification gets a delete intent that still carries the first sender's `notificationTag`.

Adding only `FLAG_UPDATE_CURRENT` would not fix this. It would overwrite the shared extras, and the earlier notification would then report the later sender. The request code has to differ per notification, so I derive it from `(notificationTag + notificationId).hashCode()`. I also keep `FLAG_UPDATE_CURRENT`, so reposting the same tag and id refreshes its extras. Hash collisions are possible but unlikely, and a null tag simply becomes the text "null" in the key. A test should show two greetings of the same type for "a1" and "b2", then check that b2's delete intent carries "b2" as `notificationTag`.